The send-media pager screen creates its layout binding in a way that does not fit how the project treats this layout, so the binding may not be built the way the layout expects. The screen should set its content view through the data binding framework so the binding is created correctly.

Right now onCreate calls SendMediaPagerActivityBinding.inflate on layoutInflater and then passes binding.root to setContentView. After that it inflates send_media_pager_content into the root cast to ViewGroup and looks up media_pager and media_pager_count with findViewById. If send_media_pager_activity is a data binding layout, probably with a layout wrapper, the usual approach is to have DataBindingUtil inflate it and attach it in one step. Inflating by hand and attaching separately skips the framework's own setup.

I'll replace both calls with DataBindingUtil.setContentView(this, R.layout.send_media_pager_activity) and add that import. It returns the same generated binding type, so binding.root and the later content inflation stay as they are. Whether the layout really uses a data binding wrapper still needs a look, since the call expects a data binding layout. A test should check that the pager and the count text are found after onCreate.